Several API calls, including user feedback, feedback replies and promotion detail, demand non-null strings for fields that callers often hold as nullable values, such as ids, image paths, titles or types taken from beans or intents. Callers have to force-unwrap or invent placeholder defaults just to compile, and that can crash. These calls should accept nullable values for those optional or externally sourced fields.

Today userFeedback, getFeedbackReply, userReplyFeedback and getPromotionsDetail in PreferentialApi take plain String parameters, and they pass each value straight to RxHttp's form `add`. The values callers have on hand, like ids from list beans, image paths that may be unset, or a feedback type that may not be picked, are probably nullable. Each call site then needs `!!` or a fallback like an empty string. The first throws when the value is missing, and the second quietly sends a wrong value. Only the fields that can really be absent become `String?`, namely image and t_type, the reply and promotion ids, member_id and title. Content stays non-null in both feedback calls because it is the thing the user must type. I make the parameters nullable in place and do not add overloads or wrapper defaults, which keeps a single signature per endpoint.

This is part of a wider sweep. FindApi, UserApi, PayApi and PopularizeApi get the same nullable loosening, and so do some callback types such as AccountDetailTypeDialog's listener. Callers that used `!!` can drop it. A test should check that a null id or image still builds and sends the request without an exception. I still need to look at how RxHttp's `add` handles a null value, whether it sends an empty field or leaves the field out, and whether the backend copes with that.